ConfigSyncManager still gets the Application context, the inner-buy function and the debug-mode flag from SdkFacade. The rest of the SDK is moving these lookups onto AppConfig, including the ad pool, preloader, stats reporter and position manager. Until this class follows, it keeps a dependency on the old facade, and the facade cannot be slimmed down or retired. The class should get its application-level state from the same place as everything else, with no change in behaviour.

Right now ConfigSyncManager calls SdkFacade in four places. fetchData and fetchWithParams each build an ApiRequester with SdkFacade.getApplication(). handleFetchSuccess gets the FunctionInnerBuy from SdkFacade.getInnerBuyFunction() before it calls bindUser. The payload logging path checks SdkFacade.isDebugMode() before it writes through AppLogger. The sibling classes are already switching getApplication, isDebugMode and getConfig over to AppConfig. So the plan here is a straight substitution at each call site. Nothing around them changes: the timing code, the MMKV timestamp write, the null checks on callback and innerBuy, and the JSONException handling all stay as they are.

I could leave a delegating shim in SdkFacade, but then two entry points would hold the same state. That defeats the point of moving it. The one thing I need to check is that AppConfig really exposes getInnerBuyFunction. The other classes only show getApplication, isDebugMode and getConfig moving, so the inner-buy accessor still needs a look. I also need to confirm AppConfig returns the same instances SdkFacade did, and that it is populated at the same point in initialization. A null Application would break ApiRequester, and a missing inner-buy function would silently skip bindUser. A useful test would initialize the SDK and check that both fetch paths still issue requests. It should also check that bindUser runs when an inner-buy function is registered and is skipped when one is not. Finally, it should check that payload logging happens only when debug mode is on.